The OnboardingBinding constructor does its view lookup, seeding and type casts before calling the parent constructor. Java rejects that, so the class does not compile, and the same pattern breaks several other binding classes. The binding should compile and construct exactly as it is meant to today. It must map the view tree once, cast each slot so a wrong view type still fails right away, and pass the same views to ViewPagerWebBinding. After that it must clear slot 0's tag, tag the root with this binding and invalidate.

Today the public constructor calls ViewDataBinding.mapBindings, pulls out and casts several views (button, guidelines, image, texts), reads RandomSource2.value() into pagerSeed, and only then calls super with the button, image, second text, a ViewPager2 at a seed-derived index and a WebView at a constant index. It then clears the LinearLayout tag in slot 0, calls setRootTag and invalidateAll. Standard Java wants super first, so all of that pre-work is illegal where it stands.

I'll keep the public signature and have it delegate with this(...) to a private constructor. The third argument is an Object[] built by a static preSuper helper. preSuper keeps the existing body and returns every local in a fixed order, with bindings at 0, button at 2, image at 8, secondText at 12 and pagerSeed at 13. The private constructor casts those back into the super arguments and recomputes the pager index from the stored seed. That matters because calling RandomSource2.value() again would draw a second value and could select a different slot. The tag clearing, setRootTag and invalidateAll move after super, using the bindings array pulled from locals. I prefer this over inlining everything into the super argument list. The unused guideline and text casts have to keep running so a wrong view type still throws a ClassCastException at construction, and a static helper does that cleanly. preSuper must not touch instance fields, and it doesn't.

The other binding classes need the same split, each with its own locals layout, so every index into locals has to match its returned array. A test should build the binding over a real layout and check four things: the root's tag resolves to the binding, slot 0's tag is null, the pager and web view are the expected instances, and a mistyped view still fails during construction.